The KYC async helpers call repository work through standalone, capitalised call objects and a generic `dispatcher` property. That makes them awkward to read and inconsistent with the rest of the repository API. The address submission should call the repository's own address-submission operation on its IO dispatcher, returning the same result as before.

Right now SubmitUserAddressCoroutine sets `submitAddressResult` to Loading. It then switches to `container.dispatcher` and invokes `SubmitUserAddressCall(container, address, postalCode)`, posting whatever comes back. The call object takes the container as an explicit first argument, which reads like a hand-rolled continuation rather than a normal suspend call. The sibling helpers in this package are moving to extension-style suspend functions on the container. They are also moving to an `ioDispatcher` property, so this file has to follow or it will stop compiling once the old names go away.

I'll keep the structure the same. Loading is still assigned, the `historyHolder.container` lookup is unchanged, and the result is still posted. Only the dispatched work changes: it becomes `container.submitUserAddress(address, postalCode)` under `withContext(container.ioDispatcher)`. I want to confirm that `ioDispatcher` really is an IO-backed dispatcher and that the new function keeps the argument order of address then postal code. A test should check that Loading is emitted first and that the repository's result for the given address and postal code is posted unchanged.